The thread mirror has fallen behind the reworked debug model. It still reaches into the old dispatcher and connection objects, casts replies to per-command reply classes that the protocol layer no longer produces, and uses listener callback names that the shared listener support no longer calls. As a result, thread queries fail: name, status, id, frame count and frames. Session and view events for a thread are never passed on to that thread's listeners. The thread mirror should work against the current event manager, reply readers and location lookup, and it should forward only the events that concern its own thread.

Right now ThreadRef's constructor casts `debuggee.dispatcher` to an `EventDispatcher` and registers itself for `ModelListener2`, `ThreadListener` and `ModelListener` through `registerListener`. The query methods cast reply payloads to dedicated classes: `NameReply`, `StatusReply`, `IdReply`, `FrameCountReply` and `FramesReply`. Frame listing reads the suspend tag from `vm.control`, and builds each location with `vm.createFrame`. The event callbacks are named `handleEvent(Container2)` and `handleEvent(FrameListener)`, and they forward through `dispatch`/`dispatchEvent`. None of that lines up with the model the rest of the code now uses.

The listener support now fires `SessionEvent` and `SelectableItem` by casting registered `ThreadListener`s and calling `onSession` and `onView`. It also has `fire` overloads for `Validatable` and `ItemSource`. So ThreadRef, which is probably registered as a `ThreadListener` supplier, has to expose exactly `onSession(SessionEvent)` and `onView(SelectableItem)`. `onTreeEvent` has to take a `Validatable`. Keeping the old `handleEvent` names would leave the thread silently deaf to those events. Inside each callback I keep the existing filter, `this.equals(event.getThread())`, and re-fire with the matching `fire` overload. That way one routing path serves every event kind, instead of the mix of `dispatch` and `dispatchEvent` there is today.

For wiring, I take the `EventManager` from `debuggee.getEvents()` and register with `addSupplier`, rather than casting a raw field. That ties the thread to the manager's lifecycle, and the manager now waits until its event queue is subscribed before construction finishes.

For replies, the protocol layer now hands back generic readers. `getName` reads a `StringReader2`. Status, id and frame count each read an `IntReader`. The status switch keeps masking `response.value & 1207`, so only the state bits are evaluated. The frames reply comes back as `DSClosure27`, whose name is unclear, so I have to map its arrays carefully. The methods come from `intValues` and the type tags from `byteValues`. Code indices are `longValues3`, type ids are `longValues1`, and declaring types are `longValues2`. The suspend tag now lives on the `ResumableControl` returned by `model.getEventRequest()`, typed as `ResumableControl.SuspendTag` rather than `Object`. A null tag must still raise `notSuspendedException` before anything is sent.

Locations come from `model.getLocation(typeId, typeTag, declaringType, codeIndex)`. Its parameter order differs from the old `createFrame(codeIndex, typeTag, typeId, declaringType)`, and transposing two longs here would compile and still be wrong, so I have to watch it. The check that `methods.length` equals the requested length, which throws `IndexOutOfBoundsException` otherwise, stays as it is. `buildCommand` switches to `makeRange(8, command)`. The `createCommand` name now belongs to the type mirror, where it also writes the type id into the command.

The tests should cover several things. `getName`, `getId`, the thread state and the frame count should decode correctly from the reader payloads. `getFrames` should fail with the not-suspended error when there is no suspend tag. When suspended, it should return frames whose locations carry the right type id, declaring type and code index for each index. Finally, a session, view, tree, item or group event for this thread should reach its listeners, and the same event for another thread should not.